PassportRegistrationProducer is declared as both a stateless session bean and a singleton. Because its pending status and timer are per-instance fields, duplicate suppression only works within one pooled instance, so duplicate registrations can slip through. It should behave as a single shared instance.

The class carries @Singleton(name="PassportRegistrationProducerSingletonV3") and @Stateless(name="PassportRegistrationProducerV3") together. Its own Javadoc admits that the pending status and the timer are per-instance fields, so suppression of duplicate work only holds inside one instance. With the stateless annotation present, the container can hand out any of several pooled instances, each with its own flag and timer. That defeats the point of the suppression. Keeping the singleton annotation and dropping @Stateless, along with its now-unused import, gives exactly one instance, so the flag really covers all callers. I'll also rewrite the class comment to match.

The bean name "PassportRegistrationProducerV3" goes away. Any injection or JNDI lookup by that name probably still needs a look and may have to move to the singleton name. A test should confirm that two back-to-back triggers produce only one send or one scheduled timer.